Several methods and fields in the map and script-scene code have names that describe the wrong thing. The one that starts an actor's action is called as if it only turned the actor to a face direction. Rename them so that readers and callers are not misled about what the code actually does.

In MapState, when the player faces an actor, the code calls scene.setFaceDirection(faced.index, 3 - player.direction). Despite its name, that method in ScriptScene does not set a facing at all. It looks up the actor, checks that it has a non-empty actions array, and calls actor.doAction, guarded by a busy flag. So I'm renaming it to doAction and its flag to actionBusy. The call site here has to follow. MapState.loadData is misnamed too: it only walks the actors and reloads their frames through Registry.loadFrames, so reloadSprites says what it does.

The behaviour must stay exactly the same. The arguments, including the 3 - player.direction reversal, and the else branch to handleTouch are untouched. This is a pure rename, not a redesign, so the busy-flag logic stays as it is. Anything else that calls loadData or setFaceDirection still needs a search and an update, or the build breaks. A check should confirm that talking to an actor still fires its action once per update, and that sprites reload correctly afterwards.